The image-saving coroutine, like several other coroutine and continuation classes in the documents module, is typed against short, unclear names for the coroutine runtime: its superclass, its continuation parameters, the scope cast in invoke, and the suspended-marker constant. That makes the code hard to read and hard to check against the real Kotlin coroutine types it works with. I want these classes to refer to the standard Kotlin coroutine types directly, so readers can see what each piece is and the classes line up with the rest of the module. Behaviour should not change.

SaveImageCoroutine is a two-argument suspend lambda. It stores the image bytes, the SdkTask, a canonical path, a Challenge destination and a file name. create builds a fresh instance with a new continuation, and invoke casts its two arguments to the scope and continuation types, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker before it checks free space and writes the bytes. All of these types currently appear under unclear short names: u5.i_2 as the superclass, s5.d_2 for continuations, L5.z_2 for the scope and t5.a_2 for the marker. Nothing about the logic is wrong. The problem is only that the types can't be read.

I'll swap them for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, adding the imports, and leave the bodies alone. The sibling classes get the same treatment: DocumentCaptureStateCoroutine also becomes a SuspendLambda, and the continuation holders ContinuationWrapper, ContinuationState and DocumentUploadContinuation move to ContinuationImpl. If I renamed this file on its own, the create and invoke signatures would no longer match across the module. I'm deliberately keeping B5.p_2, p5.k.a and I2.P2_2.b as they are. Their meaning is less certain, and guessing at them would widen a rename into a risky one. Those should get a closer look later.

Some edge cases. super(2, continuation) must keep its arity of 2. The casts in invoke must still match what the callers pass, and the callers in the files that aren't open here probably need checking to confirm that. The SuspendLambda and ContinuationImpl constructors need to accept the argument types I pass them. For tests, saving should still return the same success result when there is enough space and report failure when there isn't, and the types should be confirmed by a clean compile.